The gesture orientation enum in androidx.compose.foundation.gestures goes by the opaque name f2. Our swipeable and anchored-drag call sites must refer to it by its proper name, Orientation, so the code reads clearly and stops colliding visually with unrelated classes that are also called f2.

In ScrollableLambda, the horizontal orientation passed along with the anchors map and the RTL-based reverseDirection flag is typed as androidx.compose.foundation.gestures.f2, using f2.Horizontal. The name says nothing about what the value is. In this same codebase another f2 appears as well: BugReportBanner calls f2.a for an offset modifier, which makes it even harder to tell the two apart. The enum is being renamed to Orientation. That means every reference has to move together, or compilation breaks. This includes the Kotlin swipeable extension's parameter type, the text field saver in z5, and the places where y1 reads orientation out of the text field state.

I'm not changing behavior here, only the type and constant names. Horizontal stays Horizontal, and the anchors, the threshold, and the Rtl check are all untouched. I'm keeping the fully qualified form at this call site because that's how the file already refers to it, rather than adding an import. The only real check is that the project compiles with no references to gestures.f2 left over. The existing swipe behavior, including RTL reversal, should stay exactly as it is.